Moving a file or a folder with our file helpers can silently destroy data. When the copy step fails, for example because the destination folder does not exist or a folder already sits where the file should go, the error is only printed and the source is deleted anyway. A failed move should leave the original file or directory exactly where it was. Callers should also be able to tell whether a copy actually succeeded, instead of assuming it always does.

Today `File.copy` opens the two streams, transfers through the channels, and catches any exception by printing the stack trace. It returns nothing, so the caller can't tell success from failure. `File.move` calls `copy` and then `delete()` regardless of the outcome. `copyDirectory` walks `listFiles()`, copying files and recursing into subdirectories, and also reports nothing. `moveDirectory` then runs `deleteAll()` unconditionally. Any swallowed exception therefore turns a move into a delete.

I want to keep the catch-and-print behaviour, because throwing would be a larger change for existing callers. Instead, `copy` returns a Boolean: true after `transferTo`, false in the catch. `copyDirectory` accumulates a flag across every entry and returns it. I write each step as `copy(...) && copied` rather than `copied && copy(...)`, so short-circuiting never skips the remaining files after the first failure. The directory still gets copied as fully as it can be. `move` and `moveDirectory` only delete when the result is true. Changing the return type from Unit to Boolean should still compile for callers that ignore the result, though other call sites probably deserve a look to see whether they should react to false. One edge case is that when `listFiles()` returns null the flag stays true, which matches the current behaviour of copying nothing. Another is that the result of `mkdirs()` is ignored, but if it fails the file copies inside will fail and report false.

A test should pin down two cases. First, moving a file into a nonexistent folder leaves the source readable with its contents. Second, moving a directory whose destination has a folder standing where a file would be copied leaves the source file intact.